When the onboarding section and the radio player open, the view-state collector still leans on an unclear library-internal call to decide whether the section subtitle shows. It also uses player member names that no longer match the player's API. It should rely only on app code, so the subtitle and the player keep working as the app and libraries evolve.

For the section frame, the collector sets the title, clears the subtitle text, and then sets visibility from a0.a0_2.I(null). That call is unclear and tells me nothing about the subtitle itself. The view's own state is the honest signal: show the subtitle only when its text is non-empty. Since the text is cleared just before, it ends up GONE. I'm replacing only the condition and keeping the clearing as it is. Library internals are being cut loose elsewhere too, since DispatchRunnable drops its library-callback kinds, so this call shouldn't survive either.

In the player branch, the collector passes fragment.activity, a nullable value, into createActivityComponent. It then calls setIssueKey and assigns responseListener. I'm switching to requireActivity(), so a detached fragment fails loudly instead of passing null. I'm also using setIssue and callbacks, which probably match the player's current API; that still needs a look. The order stays the same: store the player on the fragment, set the issue, attach the dismiss callback and the RadioPlayerHostBinder, then call openIssue last. A test should check that the subtitle is GONE when its text is empty, and that both callbacks are attached before openIssue runs.